Several list adapters that extend SimpleAdapter each keep their own copy of the Context they were built with, in oddly numbered fields, and use that copy for Glide image loads and for reading colour resources. The base adapter already receives the same Context. Two of the adapters store the copy and never use it. These duplicates are noise and make the adapters harder to read and keep consistent. Each adapter should rely on the single Context its base already holds, with images, placeholders and row colours unchanged.

Today FeaturedAdapter saves the constructor's Context into context3 right after calling super with that same Context. In convert it uses context3 for the five Glide loads: the large topic image and the four goods images. OrderListAdapter, TypeGoodsAdapter, ShoppingCartAdapter, CategoryAdapter and StoreAreaAdapter follow the same pattern with their own numbered fields. They use them for Glide or for getResources().getColor when they colour both selected and unselected rows. PoiAdapter and TipsAdapter store the Context and never read it. Every adapter hands this Context to super, so the copies add nothing beyond a second reference to one object.

I plan to delete each copied field and its assignment, and to use the context the base class already exposes in every place the copy was used. Before that I need to confirm that SimpleAdapter, or its own parent, keeps the constructor argument in a field named context. That field must be visible to subclasses, and the base must store the argument unchanged. If the base wrapped it, for example as an application context, Glide.with would tie requests to a different lifecycle. Passing the Context into convert is a bigger change to the base API, and the existing field already serves that purpose.

Behaviour should stay the same. Each Glide call keeps its load source, DiskCacheStrategy.ALL, placeholder and target view. The colour branches in CategoryAdapter and StoreAreaAdapter still set both states. FeaturedAdapter still reads goods indexes 0 to 3 without a check, and I am leaving that alone. A test should render a row in each adapter and check that the images load with the expected placeholders and that selected and unselected rows get the right text colour.